The ad and cross-promotion code is full of misspelled names: the cross-promo handler's availability check is `isAvilable`, parameters and comments say "Moplub" or "mopUp", and similar typos exist elsewhere. Callers and readers stumble over them. Names should be spelled correctly everywhere without changing behaviour.

CrossPromoHelper implements the AppJacketHandler interface, whose availability method is spelled `isAvilable`. The helper's override simply returns `interstitialLoaded`, and HomeScreen plus the tests call it under that misspelling. The `initialize` parameter is named `mopUpInterstitialId`, and the field comment says "Moplub". None of this is a bug in behaviour. It is a spelling problem that makes the code harder to search and read.

I am renaming the interface method to `isAvailable`. That forces every implementor and caller to change in step: CrossPromoHelper's override, HomeScreen's back-key check, and the assertions in HomeScreenTest and AdsTest. Any other implementors of AppJacketHandler still need a look so that the build does not break. While I am here I am also fixing the parameter name and the comment, plus the sibling typos in other ad classes, such as `showIntrestitial`, `adMopView`, `addUnitId` and `showAdds`. The rename of `showAdds` probably touches an interface as well, which means more callers to check. The existing tests already cover the behaviour, so they only need the new names and should pass unchanged. The preference key string "previous" keeps its value, so stored data is unaffected.